ElementDetailsBinder is written against placeholder names. It implements r_2 with a method a(Object), and it imports tuples.Pair. It does not line up with the real androidx.lifecycle.Observer interface or the project's Pair class. Element details screens should receive LiveData updates through the standard observer contract so the code builds and callbacks fire.

ElementDetailsBinder declares it implements r_2 and ResultCallback. Its single entry point, a(Object), is annotated as overriding common.ResultCallback. Inside, it switches on kind to show a Bitmap, open campaign details, show an ImagePreview or toast a String and close the screen. The related observers (ElementEditObserver, InspectionObserver, MissionsObserver, TagObserver, ChannelCallback) are all being moved to androidx.lifecycle.Observer with onChanged. This class should match, so I import Observer and rename a to onChanged. I also switch the Pair import to app.util.Pair, which is where the project's Pair lives now.

Renaming a to onChanged may stop satisfying ResultCallback if that interface's method is named a. ChannelCallback solves the same problem by delegating onChanged to accept. I still need to check ResultCallback's method name and see whether this class needs a separate bridge method. I also need to check every caller that invokes a(...) directly. A test should feed each kind a payload through onChanged and assert the matching action, including the toast-and-close fallback.